Two test classes, RemoveCardTest and CreditListActivityTest, each build the same second card for a member by hand: MasterCard **** 5454, id 8, not the default. The copies sit beside similar card-building code in the StandIn test helper. They can drift apart. Tests that need a member with two cards should get that card from one shared place in the helper.

Right now StandIn.member builds its default card inline, with id 7, VISA, default "Y" and number **** 4242. RemoveCardTest and CreditListActivityTest each fetch server.members.get(username).getAsJsonArray("cards") and add a hand-built JsonObject for the second card. The two copies match each other and follow the same shape as the one in member: id, type 1, bank, isDefault, number. I'll pull that shape into a private card builder in StandIn, use it for the VISA card in member, and add a public secondCard(username) that appends the MasterCard to the member's existing cards array. It returns that same array, so the tests can keep their cards reference and see later mutations.

Both tests can then drop their JsonObject import. secondCard relies on the member already existing, so it must be called after member. That matches the order in both tests. The field values must stay exactly as they are now, including type 1 and "N" for isDefault. That way the existing assertions on card order, bank and default flag keep pinning the same behaviour.